The friend-list screens, adapters, holder and sorting helper still use the model type UserInfo2 for followed users and friend requests. They should use the main UserInfo model instead. That way friend data comes in as the same type the rest of the app works with, and callers such as user-change callbacks and result intents pass one consistent user type.

The friend index adapter extends DataListAdapter<UserInfo2>. Its constructor takes a List<UserInfo2>, and getView pulls a UserInfo2 from dataList and hands it to a FriendHolder. Everything around it is typed the same way. The fragment holds List<UserInfo2> and casts the follow-list response to Response<ListData<UserInfo2>>. FriendHolder.bindFriend takes UserInfo2, and FriendSorter.sortByInitial sorts List<UserInfo2>. Because the types are chained like this, I can't switch only this adapter. The constructor, the holder binding and the fragment's list all have to move to UserInfo together, or the code won't compile.

Plan: swap the type argument and import in FriendIndexAdapter, FriendAdapter, FriendHolder, FriendSorter, MakeFriendsUIFragment and FriendCheckListActivity, and leave the logic alone. I'm not adding an adapter or a conversion between the two models. That would keep both types in use, which is what I want to get rid of. I'm assuming UserInfo provides getName and getLoginAccount, since the sorter and the fragment call them. UserInfo also has to be Serializable or Parcelable for putExtra. I still need to check that, along with the listener interface behind onUserChanged and SoulApi's response parsing. A test should load a follow list, sort it by initial, and confirm the rows bind with the right letters and names.